The registration screen crashes when the current session holds no house. Opening it, or pressing register, dereferences the missing session house and throws. The view and map screens have the same weakness. Instead, the register screen should open normally, and a registration attempt without a house should fail with a "Registering failed" error snackbar rather than crash.

Separately, when the server's response body cannot be parsed as JSON, the error snackbar appears but the loading toast is never switched to its error state. It should be.

In this class, `initGeocoder` and `registerHomeNumber` both read `ApplicationManager.CurrentSession.getHouse()` and use it straight away. `initGeocoder` logs `house.getHouseNumber()` and the coordinates, and `registerHomeNumber` calls `house.setHouseNumber(null)` and then copies the form fields onto the house. With a null session house, both throw. The other screens make the same assumption. I'm adding null checks there too, so nothing downstream can be reached with a null house.

I don't want a fallback such as building an empty House. That would send a registration with no coordinates, which is meaningless. In `initGeocoder`, the geocoder has nothing to look up, so a plain early return is enough. In `registerHomeNumber`, silently doing nothing would leave the user without feedback. So I show the same error snackbar style used elsewhere, with the text "Registering failed", and return before any network call.

In `onResponse`, the JSON is parsed before the status check, so a non-JSON error body lands in the parse-error branch. That branch shows the error snackbar on the UI thread but never calls `mLoadToast.error()`, which leaves the toast stuck in its loading state. I'll call it there and update the comment to say the branch now marks the toast as an error.

The test should set the session house to null, run a registration, and assert the snackbar text is exactly "Registering failed". That keeps it distinct from the offline message "Registering failed. Is your internet connection okay?". The screen must also have been created with a null house, so the test implicitly checks `initGeocoder` as well.